The data binding implementation classes look up their id-only views through com.et.prime.ResourceIds rather than through the app's own R.id constants. These id lookups should resolve against R, so the bindings agree with the resource ids of the inflated layouts.

Today LayoutYesterdayEditionHViewBindingImpl imports com.et.prime.ResourceIds and fills sViewsWithIds with ResourceIds.id.ll_title at slot 6 and ResourceIds.id.lay at slot 7. Per the comment, these are views with ids but no bindings, so they follow the bound views. mapBindings matches views by the id keys in that SparseIntArray. If ResourceIds.id values differ from the ids the layout actually carries, ll_title and lay probably never get found and their fields end up null. I still need to check what ResourceIds is before deciding whether it can be removed.

The fix is to import com.et.prime.R and key on R.id.ll_title and R.id.lay. The slot numbers 6 and 7 stay the same. The same swap applies to the other binding impls: iv_circle, tvFull, follow_category_home_title_img, tv_header, divider, view_header, progress_load_more, lay, iv_bullet, edit and ll_container, whether they use a plain import or the fully qualified name. A test should inflate each layout through its binding and confirm that the id-only fields are non-null.